The story screen's layout code is hard to read and maintain. Its box, column and row measure policies, its spacers and its remembered interaction source are all built through calls with opaque one- or two-letter names. The status-bar and navigation-bar inset padding and the column and row arrangements are hidden the same way. Nobody can tell at a glance what a given line lays out. I want this screen, and the sibling screens built the same way, to spell these out with descriptive names and the standard Compose modifiers and arrangements. Rendering, insets and composition behaviour must stay exactly as they are.

Today `StoryScreenContent` builds every layout node by hand. It opens the replaceable groups with the usual keys (733328855 for a box, -483455358 for a column, 693286680 for a row), then fetches a measure policy. Those policies come from `r.n_2.c(alignment, false, composer)` for boxes, `r.u_2.a(r.h_2.c, Alignment.Start, composer)` for the review column, and `r.S_2.a(r.h_2.a, centerVertically, composer)` for the header row. Spacers go through `r.V_2.d`, and the click-catching interaction source is created with `n.t_2.e(composer)`. Insets are applied through `r.s_2.q` and `r.s_2.n`, which wrap a modifier from the outside. None of these names says what it does, so following the header row or the skip button means chasing each helper.

The need is readability, not a bug, so the rule I follow is to change names and not behaviour. Each opaque call maps to a named entry point. The box policy goes through `Boxes.boxPolicy`, the column and row policies through `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, spacers through `Spacers.spacer`, and the interaction source through `Builders.newInteractionSource`. Every one keeps the same arguments and the same composer. The arrangement constants become `Arrangement.Top` for the column and `Arrangement.Start` for the row. That reading of `r.h_2.c` and `r.h_2.a` is the one the call sites imply: a default column and a start-aligned header row. I still want to confirm it against the helper's definitions before relying on it.

For insets, I could keep a wrapper object and only rename it. But `statusBarsPadding()` and `navigationBarsPadding()` already exist as Modifier extensions, and calling them directly reads naturally in the chain. The catch is ordering, because modifier order matters. `r.s_2.n(r.s_2.q(fill))` applies status-bar padding first, so it becomes `fill.statusBarsPadding().navigationBarsPadding()`. The skip button and the save toast both wrap `boxScope.a(modifier, alignment)` in `r.s_2.q` before adding `padding(top = ...)`. There the status-bar padding has to sit right after the alignment and before the 62 dp or 56 dp top padding. The narration panel's `r.s_2.n(boxScope.a(...))` likewise becomes the aligned modifier followed by `navigationBarsPadding()`.

I leave the group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairs and the `compoundKeyHash` handling untouched. Their order carries the composition structure. The comments about the four closing calls depend on that too. Several other calls I keep for now because I can't yet name them confidently: `r.T_2.a()` passed to the flexible spacers, `r.n_2.a(...)` for the clickable fill, and the `U.s_2` colour helpers. A wrong guess there costs more than an awkward name.

Other files share the same pattern and should move together so the helpers have one spelling across the app. The prologue content, the chapter header and `ScreenContentLambda` all have the same box policies, and between them they also use column policies, spacers, interaction sources and status-bar padding. In the prologue content and the chapter header the `A1.b_2.p`/`A1.b_2.q` pair can also become named key-hash and content helpers. Every new import has to be added where it is used. The named wrappers themselves need to exist and delegate to exactly what the old calls did.

Since nothing should change visually, a test should pin down the rendering. I'd use screenshot or layout assertions for the review and play modes on a device with non-zero status and navigation bar insets. The header row sits below the status bar, the narration panel clears the navigation bar, and the skip button and toast keep their 62 dp and 56 dp offsets below the status bar. A recomposition check should show the interaction source is still created only once, when `rememberedValue()` returns the empty marker.